The account test only checks that a second LoginActivity shows the remembered phone number after launch. It never covers the user path of clearing the number field, opening the dropdown of remembered accounts through the arrow, and picking an entry. That path should be tested so a regression in choosing a saved account fails the build rather than reaching users.

Right now the test builds a second LoginActivity and asserts once that activity_login_et_phonenumber holds "13800000002". That proves prefilling works but says nothing about the picker. I want to assert the prefill first, then type an empty string into the field and tap acticity_login_rl_arrow (the id is spelled that way in the layout, so I keep it). Then I fetch the latest popup window from the Robolectric shadow of the application and find window_account_recyler in its content view. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at an exact 600 width with an AT_MOST 600 height and lay it out before looking for rows.

I search the children for the first one holding item_account_tv_number instead of hardcoding index 0, since the item layout might wrap the text view. The click listener is probably on the row root or on the text view, so I click the parent when it isn't the RecyclerView itself, and otherwise the text view. The final assertion is the real pin: after clearing and choosing the entry, the field must read "13800000002" again. The test needs RecyclerView and View imports.